When the loop runs, the algorithm's inputs and its answer are used and then lost. Nothing keeps a lasting record of what glucose status, current temp, IOB, profile, autosens and meal data the algorithm saw, whether microbolusing was allowed, or what it answered. That makes it hard to review or explain a past decision. Each fresh algorithm run should be saved to the database with all of its inputs, its raw answer before constraints, and whether it came from AMA or SMB. This should happen whether or not the loop goes on to enact anything.

Today the loop invokes the active APS and reads back `getLastAPSResult()`. It returns early if there is no result, or if `getLastAPSRun()` is older than `dateUtil.now() - 60_000L`. Otherwise it applies constraints with `applyConstraints(profile)`, builds a `LastRun`, and then either enacts or notifies, depending on whether a change is requested and closed loop is allowed. The inputs that produced the answer live only in the plugin's `DetermineBasalAdapter`, and they are overwritten on the next run. The repository already has an `APSResult` entity that takes a timestamp, an algorithm, the serialized parameters, the microbolus flag and the result JSON. The loop just never writes it.

I'll add a small `record` step right after the freshness check and before constraints are applied. That position matters. The stored answer should be what the algorithm itself said (`result.json`), not the constrained copy. And the record should exist even when `isChangeRequested()` is false or the loop is open, because those are exactly the runs someone will want to look back at. Stale or missing runs are skipped, because they return before reaching `record`. I'll use `aps.getLastAPSRun()` as the timestamp, so the record lines up with the run rather than with the moment of saving.

I could put the saving inside each APS plugin instead. Doing it in the loop keeps it in one place, and it is the point where a run is actually accepted as current. The loop doesn't know concretely which algorithm it holds. I'll distinguish them with `instanceof OpenAPSAMAPlugin`, mapping that to AMA and everything else to SMB. That means `APSResult.Algorithm` needs a new `AMA` value next to `SMB`. It also means any other APS implementation would be labelled SMB. That's acceptable for the plugins that exist now, but it is worth remembering if another algorithm is added.

The adapter already has getters for the glucose status, current temp, IOB, profile, autosens and meal parameters. It has no getter for the microbolus flag, so `DetermineBasalAdapter` needs an `isMicroBolusAllowed()` accessor. I'm assuming that whenever a non-null, fresh result exists, `getLastDetermineBasalAdapter()` is also non-null, because the same run produced both. I still need to check that in each plugin, since a null adapter here would throw inside the loop. I'll also tidy the imports into a single sorted block while adding `APSResult`, `DetermineBasalAdapter` and `OpenAPSAMAPlugin`.

On storage, I'm using `insertOrUpdate`. If the loop is invoked twice for the same run, that probably updates the existing row rather than adding a duplicate. That depends on how the repository keys the entity, which I should confirm. Saving happens on every fresh invocation. Whether the repository call blocks the loop thread, or needs to go through a transaction, is something I still need to look at in `AppRepository`.

A test should check several things. A fresh run saves exactly one `APSResult`, with the run's timestamp, the adapter's six parameter strings, and the microbolus flag. The stored JSON should equal the unconstrained result, even when constraints would change it. An AMA plugin should be tagged AMA and an SMB plugin SMB. A null result or a run older than 60 seconds should save nothing. And a record should still be saved when no change is requested or closed loop is not allowed.